The dictionary loader in Reading splits each line of the word files on a semicolon, but the local variable holding that separator is called as if it were a tab. Anyone reading or editing the parsing code is misled about the file format and could "fix" it to a tab, which would break loading. The name should match the separator the data files actually use.

In the background loading routine, one local string holds ";" and is the split pattern for all three readers: the Slovak file (id;word;description;hard;origin) and the Czech and English files (id;word;description). Its name, tabDivider, says tab, yet the value and the comments next to each split clearly describe semicolon-separated fields. Nothing about behaviour is wrong. The problem is purely that the name contradicts the value, and a maintainer trusting the name could change the value or write new data files with tabs. I'll rename it to fieldDivider. That name describes its role rather than a specific character, so it stays accurate whatever separator is used. I prefer that over semicolonDivider for that reason.

The rename has to cover the declaration and the three split calls for preWords, preWordsCZ and preWordsEN. It is a method-local variable, so nothing outside this method is affected. The value stays ";", and split still drops trailing empty fields, so the index failures the comments warn about remain exactly as they are. Parsing is unchanged, so no new test is needed. An existing load test, if there is one, should still pass with identical results.